Many test classes repeat the same steps to open the main screen once sign-in is done: build the activity from the first one, then wait until it holds the reported location. Each copy can drift on its own. There should be one shared way to do this. Each test should still be able to set its own locate wait.

In the history test, the `history` helper starts the app and signs in. It then builds a new MainActivity with an intent made from the first activity, sets it up, makes it visible and adds it to `started`. Last, it calls `reportLocation(2)` with a lambda that checks whether `apiHelper.dataLocation.latitude` is within 1e-4 of LAT. The courier, shop, share, creator and food tests copy this same block, and the ride test copies it without the location wait. The base AppTest's launch path has the same latitude check inline.

I will put one helper on AppTest that takes the first activity and a locate time. The time defaults to 3, matching most callers. The latitude check moves into a private predicate, and the existing launch path uses it too. Here I pass 2, which keeps this test's wait as it is. The ride test probably passes 0 because it never waited for location. The test to watch is that history still reaches its tabs.